The order photos screen builds each server photo's download address from a hard-coded files host. Because of this, the files server can't be pointed anywhere else, and tests can't serve photos from a local stub. The address should come from one configurable setting.

Right now the download-all loop in ADPedidoImagenActivity fetches each photo through Glide by gluing a literal files-host string in front of pedidoImage.getFoto_archivo(). ImagesAdapter repeats that same literal when it loads a single photo. Nothing can change that prefix at runtime, so a test cannot redirect photo downloads to its backend stub. I'll add a mutable static WS_FILES to Service, next to the other base URLs, with the current host as its default. Both call sites will then read it on every use. I'm making it a plain static field and not a value copied into another field at class init, so that a test setting Service.WS_FILES before launching the screen actually takes effect.

The behaviour stays as it is: when a download fails, only that image is skipped and the loop goes on. ImagesAdapter is changing alongside this. It gets the same prefix, an instanceof guard before showSharedButton, and single downloads now persisted through the activity. A test should stub the files URL, trigger download-all and check that the photos arrive from the stub.